Login gating is spread across many screens under two similarly named checks on LoginUtil, and callers like the comment row still use the callback-flavoured one. We want every gated action to use one login check, so behaviour stays consistent and there is a single entry point to maintain.

In this comment view holder, tapping the content, the evaluate_content area or praise_area goes through LoginUtil.checkLoginWithCallback(getContext()). Only a true result leads to onCommentClick or praiseComment. Comments elsewhere say a false result means the login flow takes over, so the gated action is simply skipped. Many other classes follow the same pattern, including AnswerDetailContainer, BuyArticleHelper, StudioRoomPage and CommentaryAdapter. I want all of them on LoginUtil.checkLogin(getContext()), so only one check remains. I could instead keep both and have one delegate to the other, but then the two names would drift again.

Before I switch, I still need to confirm that checkLogin has the same contract: it returns a boolean and, when the user is logged out, starts the login prompt instead of failing silently. If it doesn't, gated taps would be dropped without any feedback. I also need to search the whole project for any remaining checkLoginWithCallback callers. A test should pin down two cases. Logged out, tapping content or praise_area calls neither onCommentClick nor praiseComment. Logged in, both proceed.